The delete action shared by the read-history and subscriptions shelves reaches too far into other classes. It starts the delete coroutine itself, reads the selected products straight from a UI-state field, and depends on log-sender types with unclear, screen-bound names. Any change to how the view models delete items, how the state stores the selection, or how the screens build their loggers breaks this runner. I want each view model to own its delete operation, and the runner to read the items to delete through the state's public surface. Logging should go through a named, stable sender type for each screen.

Today the runner's `invoke` switches on `actionId`. For 0 it casts `viewModel` to `ReadHistoryViewModel`, builds a `ReadHistoryViewModel$deleteReadProducts$1` block and hands it to `BuildersKt.launch$default` on the view model's scope. It then reads `selectedProducts` from the current `ReadHistoryUiState` and passes that list to `sendDeleteLog` on a sender cast to `ReadHistoryScreen2Kt$ReadHistoryScreen2$logSender$1$1`. The default branch does the same for subscriptions with the matching types. The runner therefore knows how each view model schedules work, the field layout of two UI states, and two sender classes whose names tie them to a composable's internals.

I want to replace each piece with something the owning class exposes. The runner calls `deleteReadHistory()` or `deleteSubscriptions()` and lets the view model decide how to launch. It reads `getDeleteItemList()` from the state. It casts the sender to `ReadHistoryLogSender` or `SubscriptionsLogSender` and calls `logDeleteProducts`. Another option is to keep the launch here and only swap in named types. That would still leave coroutine details in a UI callback, and those details would have to stay in step with the view model. Moving the call behind a method removes the `ViewModelKt` and `BuildersKt` imports from this file altogether.

The order stays the same: the delete is triggered first and the state is read afterwards. The comment about reading "whatever the state holds at this moment" still applies. If `deleteReadHistory()` or `deleteSubscriptions()` clears the delete list synchronously rather than inside a launched block, the log could get an empty list. I need to check how those methods behave before relying on the current order.

The named sender types have to reach every place that stores or passes the logger. That includes `SubscriptionsScreenContent` and `ReadHistoryScreenUpdater`, whose fields, constructors and locals now use `SubscriptionsLogSender` and `ReadHistoryLogSender`. Whatever builds the sender in each screen must produce those types, or the casts here fail at runtime. `SubscriptionsActionRunner` also reads state through accessors such as `getUiState$linemanga_android()` and goes through `pullToRefresh`, so it is part of the same change. A test should pin three things for each branch. The matching delete method is called once. The logger receives exactly the list returned by `getDeleteItemList()` at the time of the call. Action 0 routes to read history and any other id routes to subscriptions.